Each test class that needs the embedded test server of the web app has to hold a static field and write its own start and stop methods around it. That is the same boilerplate in every class, and it is easy to get wrong. The wanted outcome is that a test class declares the server once and JUnit starts it before the class's tests and stops it after them.

Today OmsTestServer starts Jetty in its constructor and has a public stop() that throws Exception. So TenantPreferenceServerTest and TenantPreferenceRestClientTest each keep a mutable static field, set it in a @BeforeClass method and call stop() in an @AfterClass method. I want the server to be a JUnit class rule, so each test keeps only a static final field marked @ClassRule. Extending ExternalResource fits: the startup moves from the constructor into before(), and the constructor just builds the Server on port 0, which does nothing until started. after() cannot throw checked exceptions, so I wrap any failure from server.stop() in an IllegalStateException rather than swallow it.

Both test classes drop their BeforeClass/AfterClass imports and methods and import ClassRule instead. Calls to server.url() keep working because the field name stays the same. Once the class rule is in place, these classes need no stop() method at all. A test should pin down that url() is usable inside the tests, which means before() has run and the free port has been bound.